Tapping an older notification often does nothing, or opens the wrong thing. When a chat message from one person arrives and then a message from someone else arrives, only the newest notification opens correctly. The same happens with request and product notifications: several can be shown at once, but only the most recent one responds when tapped. Each notification should open what it announced. For chat messages, one tap target per sender is enough, and it should carry that sender's latest data. Every request and every product notification should open on its own.

Right now all three notification paths in MyFirebaseMessagingService build their content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The chat path puts "UsuarioId" into the intent. The request path sets "startFragment" to "request". The product path passes the product under "produto". The comment on the chat path already says it: extras do not make PendingIntents distinct. With the same request code, every new PendingIntent matches the earlier ones, and FLAG_CANCEL_CURRENT cancels them. The request and product paths both target MainActivity, so a product notification can also cancel the PendingIntent behind a request notification that is still on screen. The older notification keeps a dead PendingIntent, and tapping it does nothing.

The request and product paths already give each post its own notification id. They use n, the epoch milliseconds cast to int. So those notifications pile up in the tray, but only the newest one can be tapped. The fix that fits is to compute n before building the PendingIntent and use it both as the request code and in nm.notify. Each notification and its tap target then line up one to one. At the moment n is declared inside the later block, just before nm.notify. I move it up to method scope, so I need to check that nothing else in those methods already uses the name n.

For chat I want one PendingIntent per sender, not one per message. The natural key is notify.id, the sender id that already goes into "UsuarioId". I use Integer.parseInt(notify.id) as the request code. With FLAG_CANCEL_CURRENT still set, a second message from the same sender replaces that sender's PendingIntent with the newest extras, while other senders keep their own. A time-derived code would also work here, but it would leave a separate stale target for every message from the same person. Keying by sender matches the existing intent flags, FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, which point at a single conversation view.

There are edge cases. parseInt throws if notify.id is not a plain decimal integer. That would kill the notification entirely, so I should check that sender ids are always numeric. The cast to int can give a negative value, and that is fine for both the request code and the notification id. Two request or product posts in the same millisecond would share n and replace each other. That already happens today for the notification id, so it is no new loss. Request codes from a sender id could in principle equal a time-derived n. However, the chat intent matches the others despite its "UsuarioId" extra only if the target class is the same, since extras do not count. That collision is unlikely, but it is worth keeping in mind.

I also have to check whether the chat path's notification id lines up with the per-sender request code. If it does not, repeated notifications from one sender may still appear separately while sharing one tap target carrying the latest extras, which is the intended behaviour anyway.

A test should post two chat notifications from different senders and confirm that tapping the first opens the first sender. It should post two from the same sender and confirm the tap carries the newer extras. It should post a request followed by a product, then two requests, and confirm that every visible notification still opens its own target when tapped.